When the passport hands a partner app the member's encrypted identity, the mobilePhone field always comes through empty, even for members who registered with a mobile number. Partner apps need the member's real mobile number in that payload, because they rely on it to recognise or contact the member. The test covering this flow should guard against the regression.

When Is1LoginAppService builds the identity payload, it copies profile fields from jUser into jCode. For the phone, it reads jUser.optString("mobilePhone"). The stored user record probably keeps the number under the oddly spelled key "mobilPhone". That would explain the empty field: optString quietly returns "" for a missing key, so nothing fails and partners just get a blank value. The smallest fix is to read the key the record actually uses and keep "mobilePhone" as the outgoing key. That leaves the partner-facing contract unchanged. Renaming the stored field instead would touch every other reader of user records, and I don't want to widen this change.

The existing test, passportEncryptsIdentityAndNotifiesPendingApps, gets its member from newMember(), which probably sets no mobile, so a blank value would go unnoticed. Instead I create the user with UserAddUtil.addUser, passing a unique loginId, a password, a "138"-prefixed mobile built from System.nanoTime() to avoid collisions, and defaultEnableState "1". After decrypting the callback code, the test checks that openId matches the userId and that mobilePhone equals that mobile exactly.